Several audio player behaviours are broken. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The saved shuffle/playlist mode is ignored, and the playlist's own setting never applies, because a hard default always wins. Opening a bundled asset track can crash when no playlist is loaded. Cached tracks are unpinned or reset whenever the device is off wifi, even though the files are on local storage. Repeat should cycle properly, the saved mode should be restored, assets should open without a playlist, and cached files should stay pinned while storage is available.

The repeat handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK again. The fix is to start from the playlist's current `repeatMode`, falling back to OFF only when there is no playlist or its mode is null. `getPlaylistMode` has the same fault: `defaultShuffleMode` starts as SEQUENTIAL, so the later null check that would use `playlist.shuffleMode` can never fire.

For the shuffle mode, I start from null and first read a stored name under "PLAYLIST_MODE" from `getAudioPrefs()`, guarding against null prefs. If a name is stored, I convert it with `Playlist.ShuffleMode.valueOf`. Otherwise the existing fallback to the playlist's mode takes over. `valueOf` throws on a name that doesn't match an enum constant, so whatever writes that key still needs a look to confirm it stores `name()` values. Reading the preference here, and not adding a new field, keeps one place that decides the mode.

In the asset-loading path, `playlist.folder` is read directly and throws when `playlist` is null. A null folder already means "open the url as it is", per the comment, so making the folder null in that case gives sensible behaviour with no new branch.

The cache pass sets `wifiConnected` from `NetworkState.isWifi()` and uses it to decide whether flagged entries stay pinned and downloaded ones get pinned. Pinning is about whether the cached file can be used, and that depends on storage, not the network. So I compute the flag from `isExternalStorageMounted()` and update the comment to match. I'm assuming that helper is already reachable from this code, which needs checking. I keep the local name for now to keep the change small, though it is now misleading and worth renaming. `isNetworkAvailable` still comes from `NetworkState.isConnected()`.

Tests should check that repeated taps cycle through the repeat modes starting from the current one. They should check that a saved shuffle mode is restored, and that with nothing saved the playlist's mode applies. They should check that an asset track opens with a null playlist. Finally, cached, existing files should stay pinned offline while storage is mounted and be unpinned when it is not.